The metres-to-feet factor 3.28084 is typed out by hand in many places: altitude charts, route elevation profiles, placemark lists, GPS readouts and the 3D map label. The conversion should be defined once and shared, the way km-to-miles already is. That way the imperial figures stay consistent and can be changed in one place.

In ChartRouteAltitudeDlgFragment, 3.28084 appears three times. It scales mHmin and mHmax when bMetric is false, and it converts routeAlti points in generateData. The comment there says both uses must match so the plotted y values fit the viewport. Distance already goes through Const.KM_TO_MILES. The same factor is also written out in Map3dActivity, FragmentListPlacemarks, FragmentRoutePreviews, GpsChartDlgFragment, PopfGpsValues and BopfRouteEleProfile. If one copy drifts, chart bounds and labels stop agreeing. So I'm adding M_TO_FT next to KM_TO_MILES in Const. A local constant in each class would only move the duplication around.

The value must stay 3.28084, so output doesn't change; 100 m should still show as 328 ft. Files that don't import Const yet (FragmentListPlacemarks, PopfGpsValues) need the import. Map3dActivity uses the fully qualified name instead. The existing float casts stay as they are. A unit test should pin down that M_TO_FT equals 3.28084. It should also check that one metre altitude converts the same way in the viewport bounds and in the plotted points.